The weekly Shabbat reminder rings only once. After the first Friday it never fires again, even though it is meant to repeat every week until the user cancels it. The same happens with the custom daily reminder and the daily and weekly alarms that are rescheduled automatically. Every scheduled reminder should keep ringing on each occurrence.

In alertaShabbat, both the cancel path and the set path build the broadcast PendingIntent for AlertReceiverShabbat with FLAG_ONE_SHOT | FLAG_MUTABLE under the same ALARM_REQUEST_CODE. The alarm is meant to repeat weekly, as the test expects from an INTERVAL_DAY * 7 ring. A one-shot PendingIntent can be sent only once, so the first delivery uses it up and later repeats do nothing. The cause is the flag, not the scheduling. So I keep FLAG_MUTABLE and drop FLAG_ONE_SHOT in both places. That way the cancel path still builds a matching intent with the same flags. I am not switching to rescheduling from the receiver. The same one-shot flag appears in alertaPersonalizada and in AlarmReceiver, where the PendingIntent it builds is passed to alarmManager.setRepeating, so those need the same fix.

The tests should send each scheduled alarm twice and check that every send posts a notification with the right title. To make that meaningful, the ring helper should clear all notifications first and assert that exactly one is posted per send. Otherwise the second ring could pass just by finding the notification left over from the first.